Three request-building spots in RongAddFriendActivity store the string that gets digested into the `summary` parameter in a local named `$middle`. The leading dollar sign is legal Java, but it is unconventional, hard to read and says nothing about what the value is for. Tidy these locals so the name says what the value is and follows normal Java naming. This is readability only: the requests, their parameters and the computed `summary` must come out exactly as they do now.

Three places in this activity share one pattern. The first builds a Trainer query from `credential`. The second builds a Member query from `id`. The third builds a confirm object from `credential`, `friendId` and a timestamp. Each one concatenates a salt string with `BeanUtils.diyParams(...)` into a local called `$middle`, passes that to `DigestUtils.md5Hex` to get `summary`, fills the `RequestParams` through `BeanUtils.diyRequestParams`, and puts `summary` in. The only problem is the name. A `$` prefix is legal in Java identifiers but goes against convention, and "middle" reads as a leftover intermediate rather than saying what the value is for.

I'm going with `summaryKey`, because the value exists only to produce `summary` and sits next to it. I'll rename in each of the three places separately. I could pull the repeated salt-plus-params-plus-digest steps into a helper, since the code clearly repeats them, but that changes structure and makes the edit bigger. I want this to stay a pure rename that is trivial to review. The variable is local each time, so there are no shadowing or conflict issues, and nothing outside these blocks refers to it. Other activities probably use the same `$middle` pattern, and they still need a look, but I'm limiting this to this file.

Behaviour must not change. The salt literal, the field arrays passed to `diyParams` and `diyRequestParams`, and the `params.put("summary", summary)` calls all stay as they are. A test, or a quick check of the three requests, should confirm that the parameter set and the `summary` value match what the current code produces for the same inputs.